The activity subclasses call helpers and override hooks with unclear names: an `a(DbRecord)` override stands where menu-item handling belongs, and the SDK check uses a local `SdkVersion` wrapper. Menu selection should go through the standard ActionBarSherlock options-item callback, and the SDK check should use the AndroidAnnotations helper. This keeps home and menu clicks routed correctly and makes the code readable.

Right now AddTransactionActivity_ overrides `a(DbRecord item)`, delegates to `super.a(item)`, and then switches on `item.getItemId()`. The parameter type is a record class, yet the body treats it as a menu item, so it is unclear this override ever gets called on selection. The intent is plainly `onOptionsItemSelected(MenuItem)`, using the ActionBarSherlock MenuItem. `onKeyDown` sends the first back press to `onBackPressed` below SDK 5 through `SdkVersion.getSdkInt()`. I'll switch that to `SdkVersionHelper.getSdkInt()` from the annotations API and keep the condition as it is: `< 5`, `KEYCODE_BACK`, repeat count 0, and always falling through to `super.onKeyDown`.

Renaming in place is simpler than adding a bridge from `a` to the real callback. Then the DbRecord and SdkVersion imports can go. The superclass probably has to extend a Sherlock activity so that `super.onOptionsItemSelected` resolves, and that needs a look. The sibling activities (Backup, AnnualBudgetReport, AddTransfer, BudgetReport, ChooseRates) get the same treatment, plus `BackgroundExecutor` and `getSupportMenuInflater` where they apply. A test should check that selecting home or another item reaches the switch, and that super's `true` short-circuits it.